The SDK web page screen draws its own title bar in code: a plain text "返回" label on the left, a bold title in the middle, and a white container for the page below it. The result does not match the app's other full-screen web page, which has a proper back button and its own look. Any change to that design has to be made twice. The screen should use the same shared full-screen web layout, so it looks and behaves the same. Back, the page title and the loading and error views should keep working.

Right now `onCreate` calls `setContentView(createContentView(), ...)` with the navigation colour, then `operate()`. `createContentView` builds a vertical `LinearLayout` in code. Its title `FrameLayout` is 48dp tall and uses `nav_bg`. Inside it is a white "返回" `TextView` that calls `onBackPressed()`, and a centred title in `mTextTitle`. That title is single-line, ellipsized, fake-bold, and capped to the screen width minus 160dp. Below the bar sits `mFrameLayout`, a white container with a generated id that fills the rest of the screen. The comment says loading and error pages go in there too.

All of this copies by hand a screen the app already describes in XML, and the copy has already drifted: a text label instead of the back icon, and sizes and colours typed in as numbers. I want to load `R.layout.activity_full_screen_web` through the same two-argument `setContentView` with `nav_bg`. Then I look up the title, the container and the back control by id: `tv__full_title`, `full_screen_rootView` and `iv_full_back`. I keep the back listener calling `onBackPressed()` so back handling stays in one place, and I call `operate()` afterwards as before.

The main catch is `mFrameLayout`. It used to get its id from `View.generateViewId()`, and the `Fragment` import suggests fragments for the loading and error states are placed into it by id. With the XML, the id is the fixed `full_screen_rootView`. I need to check how `operate()` and the fragment code refer to the container. If they use `mFrameLayout.getId()`, nothing else needs to change. If anything assumed a generated id, it has to be adjusted. I also have to check that the XML gives the container a white background and lets it fill the space below the title bar, as the code version did. The title's ellipsizing and width limit also now have to come from the layout, so I should confirm a long page title still truncates rather than running into the back button. `TextUtils` stays imported because the rest of the class probably still uses it. The `Color`, `TypedValue`, `Gravity` and `LinearLayout` imports become unused and can go.

I prefer this over keeping the code-built view and tweaking it to look like the XML. That would keep two copies of one design and make the drift happen again. Reusing the layout also means the ids in it are now depended on by this activity, so renaming them later would break the screen.

A test should start the activity with a URL and a title and check that `tv__full_title` shows the expected text. It should check that the web content or the loading view ends up inside `full_screen_rootView`, and that clicking `iv_full_back` finishes the activity or goes back in the page history, whatever `onBackPressed` does now. A long title is worth a case too, to pin down the truncation.